This activity, which lists the compressed and decompressed record folders and lets the user rename, delete, inspect and preview files, is written against helper classes with unclear short names such as g_2, x_2, d_2, n_2, h_2 and c_2. Nobody can tell from reading it what "list files", "get size" or "show toast" call does, and it cannot be checked against the utility, RxJava and adapter libraries the project already uses. It should call those libraries through their real public APIs, with the same behaviour in both tabs. The sibling activities are being brought into line the same way.

Today the activity does all of its file work through a class called g_2: listing a folder, sizing a file, renaming, deleting, reading the name, the extension and the last-modified time. Time formatting goes through x_2, byte formatting through d_2, and the storage root through n_2.c(). Toasts use ToastUtils.b. The background callbacks take a c_2 emitter and signal with d(true), and the item click override takes an h_2 adapter. The behaviour is fine. The trouble is that none of these names says what it does, so every call site has to be worked out by guessing. The same mix shows up in MusicActivity, LookFileActivity and DocumentActivity, which are being moved to named APIs at the same time.

I match each call to the library method it stands for, going by how it is used. g_2.h(path) returns a File, so it becomes FileUtils.getFileByPath. g_2.n returns a String shown as a size, so FileUtils.getSize. g_2.r(path, newName) becomes FileUtils.rename, g_2.e becomes FileUtils.delete, g_2.l becomes getFileName, g_2.i becomes getFileExtension, and g_2.j becomes getFileLastModified. n_2.c() becomes PathUtils.getExternalStoragePath(), so the folders stay "/MyCompress" and "/MyDisCompress" under that root. x_2.f(date, pattern) becomes TimeUtils.millis2String, and x_2.e() becomes TimeUtils.isPm(). d_2.a(length, 1) becomes ConvertUtils.byte2FitMemorySize with the same precision argument. ToastUtils.b becomes showShort with the same string resources. On the reactive side, the c_2 parameter becomes RxJava3's ObservableEmitter, d(true) becomes onNext(true), and h_2 becomes BaseQuickAdapter in onItemClickCallback. The signature has to match whatever BaseAc now declares, and I still need to check that.

The listing call is the one that needs a closer look. g_2.q takes a filter object, new f_2(), as well as the false flag. I could keep a filter and pass one explicitly. In LookFileActivity the same filter turns up as FileFilterAll, though, so it probably accepts every entry. The filterless FileUtils.listFilesInDir(dir, false) should therefore return the same set, without a pass-through filter cluttering the call. I keep the false flag so the listing stays non-recursive.

I don't want anything else to shift. The compress tab still appends ".zip" on rename and the other tab still uses the name as typed. Empty rename input still toasts and keeps the dialog open. Bulk delete with nothing selected still toasts and returns. The compress tab's info still shows the formatted size followed by the raw byte count from getFileSize. The getType mapping and the no-preview-app toast keep their logic and only swap the extension and toast calls. If a record folder doesn't exist, the library's listing probably returns an empty list rather than null. I should confirm that, because the code calls files.size() straight away.

Other work follows from this. The imports for b8, d1 and z2 go away, and the ones for utilcode, BaseQuickAdapter and ObservableEmitter come in. RxUtil.Callback has to declare doBackground with ObservableEmitter, and the base activity's click callback has to use BaseQuickAdapter. Both are probably part of the same move and need checking so this file compiles.

A test should cover both tabs. Listing should return exactly the files directly inside each folder, with the sizes getSize reports. Renaming "a" in the compress tab should produce "a.zip", and in the other tab "a". Single and bulk delete should remove the files from disk and refresh the list. The info dialog should show the date in the "yyyy年MM月dd日" and "HH:mm" formats and the two-part size in the compress tab. With empty rename input or an empty selection, a toast should appear and nothing should change.